Several activity tests repeat the same four steps to check a confirmation dialog's message, press a button and settle the UI. The boilerplate is duplicated across test classes, so a single shared step is wanted to keep the tests short and consistent.

Today backAsksToSave in CollageActivityTest grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, reads the TextView at android.R.id.message and compares it with "Would you like to save image ?". It then clicks BUTTON_NEUTRAL and calls Ui.settle(). The Frames, Mirror, Blend and Main activity tests do the same thing with only the message and button changed. The shared testutil.Ui class already holds settle(), so a helper there that takes the message and a DialogInterface.BUTTON_* constant fits best. A custom assertion class would be the other option, but it adds more than this case needs.

In this file the TextView import goes, and DialogInterface is imported for the button constant. AlertDialog and ShadowDialog stay imported here because other code in the file may still use them, which I still need to check. The test still has to pin down the exact message text and that the activity is finishing after the click.